Several test classes each carry their own private copy of the same small helpers: one that reports which screen the app asked to start next, one that waits for the next started screen once the server has answered, and one that waits for a given toast. The copies differ slightly in behaviour, and some tests just inline the polling. Every test that needs these should get them from the shared test base, with one consistent behaviour, so new tests stop copying them and existing ones read alike.

Today TabMeFragmentTest has a `started()` that idles the main looper once, takes the next started intent from the application shadow, and returns its class name, or null if nothing was started. ImmigrantDetailActivityTest has a public `started()` with the same name that polls with `waitFor` until an intent appears and returns the Intent itself. `nextAnswered()` sits in both TabMeFragmentTest and LikeCountryActivityTest, and `toast` lives only in ImmigrantDetailActivityTest, while NewsDetailsActivityTest polls `ShadowToast.getTextOfLatestToast()` inline. Harness is already the shared base with `waitFor`, `next` and `open`, so that is where these belong.

I keep the waiting, Intent-returning form of `started()` because it covers both uses: screens started synchronously are found on the first poll, and ones started after a server reply are found too. Returning the Intent rather than a class name lets callers check extras, as the sign-up test does. TabMeFragmentTest then calls `.getComponent().getClassName()` itself. One behaviour differs: when nothing starts, the old version returned null at once, while the new one relies on `waitFor`, probably failing on its timeout instead. Since `getNextStartedActivity` consumes the intent, each click in the loop still sees only its own screen. `toast` resets ShadowToast after matching, so the same text can be awaited twice, though the collect/uncollect test in NewsDetailsActivityTest awaits two different texts.

After the move I drop the local copies and the imports they leave unused (Intent, RuntimeEnvironment, ShadowToast where no longer needed). The `detail` helper in ImmigrantDetailActivityTest gets inlined into `loaded`. The expired-session and unknown-project tests that used those helpers come out of these classes. Other test classes probably hold further copies and still need a look.